The network interface and the user model disagree about types. Every plain-text endpoint (verification codes, bind and unbind, collect, sign-in, password changes and so on) is declared as answering `Code<String?>`, while the model layer and its listeners work with `Code<String>`. The two layers do not line up, and the project does not build cleanly. Password recovery also has a gap: a user recovers by phone or by email, not both, but the request still demands both values. Both layers should agree on one response type, and recovery should work with only a phone or only an email.

Today `RetrofitDao` declares the text-returning calls as `Call<Code<String?>>`. That covers the phone and email code senders, `retrievePassword`, `collect`, `collectCancel`, `bindPhone`, the unbind calls and several others. The model side works with `Code<String>`. `UserModel.loginByQqWx`, for example, takes a listener of type `(Code<String>)->Unit`. Kotlin generics are invariant, so a `Code<String?>` coming out of a callback cannot be handed to something that expects `Code<String>` without a cast. That mismatch is what breaks the build between the DAO and the model implementations.

Two directions are possible. I could make the whole model layer accept `Code<String?>`, or I could declare the DAO as returning `Code<String>`. I'm choosing the second. `Code` is a Java class, and its `data` field is meant to keep platform nullability. From Kotlin, `Code<String>` already lets a caller treat `data` as possibly null without the type system insisting on it. The question mark in the DAO buys nothing and forces every listener signature to carry it. Changing one interface is also smaller than changing every listener, and it matches how the other `Code<...>` beans are used.

Password recovery is the real behavioural gap. A user identifies themselves by phone or by email, so one of the two is absent, but `retrievePassword` takes both as non-null `String`. Callers probably pass an empty string today, which would still send an empty `phone=` or `email=` query parameter. Making both `String?` lets the caller pass null instead, and Retrofit leaves a null `@Query` parameter out of the URL. The server then sees only the identifier that was actually given.

The same reasoning applies to `loginByQqWx`. There, `password` and `invite` are optional for a third-party login, so they become nullable in `UserModel`. This file's hunks do not touch a DAO method for that login. Whatever DAO method it maps to still needs a look, to confirm its matching parameters accept null.

The edge case I have to keep in mind is that narrowing the generic to `String` gives no runtime guarantee. Gson can still leave `data` null when the server sends `"data": null` or omits the field. Any caller that used to null-check `it.data` must keep doing so. I should not let the cleaner type tempt anyone into dereferencing it directly, and I'll scan the call sites that read `data` from these endpoints.

Besides this interface, several other places need to follow. These are the `UserModel` implementation, its `retrievePassword` and `loginByQqWx` signatures, the presenters or activities that call them, and the listener types that received `Code<String?>`. The new bean classes around this work pin each endpoint's payload to a concrete type. That fits the same goal of the DAO, the model and the beans agreeing.

A test should pin down three things. First, the project compiles with the DAO returning `Code<String>` into the existing listeners. Second, a `retrievePassword` call with a null email builds a URL that has `phone` and no `email` parameter, and the reverse for a null phone. Third, a response whose `data` is null is delivered to the listener without a crash, and the code and message are still read.